In the user-roles validation routine, the program-table lookup for the "HULTWD" program type is passed the file name instead of the program name. Validation checks the wrong entry, so role checks for that program type can give wrong results. The lookup should use the program name.

At line marker 127 the routine sets _YPGM_TYPE to "HULTWD" and then calls PGM.TABLE. In unit-test mode it goes through session.findStub, otherwise through PGM_TABLE_cl.INSTANCE(session). Both branches pass _YFILE as the first argument. The lookup is keyed by program name and type, and _YPGNAME is the variable that holds the program name here, so passing the file name is probably a slip. The table gets queried with the file name where the program name is expected.

The fix is to pass _YPGNAME in both branches. That keeps the stubbed path and the real path consistent, so unit tests exercise the same argument as production. Nothing else needs to change. The call signature stays the same, and the LABEL_EXIT check after the call is untouched. I should still confirm that _YPGNAME is populated before this point in the flow. A unit test should register a PGM.TABLE stub and assert it receives the program name together with "HULTWD", not the file name.